The dialer picks its smart-dial key mapping from the current locale by passing bare numbers to SmartKeyMapping.setKeyMapping. Nobody can tell which number means which alphabet, and simplified Chinese and the fallback case both pass 0 even though they mean different things. Each locale branch should clearly ask for the mapping it intends.

The locale check in DialerApp passes 3 for traditional Chinese, 0 for simplified Chinese, 1 for el_GR, 2 for Russian (ru, en_RU, en_UA) and 0 again for every other locale. Because these are bare integers, the intent behind each branch is guessable only by reading SmartKeyMapping. The shared 0 makes it unclear whether the fallback means pinyin or plain ASCII. SmartKeyMapping already defines named types: KEY_MAPPING_TYPE_BOPOMOFO, PINYIN, GREEK, RUSSIAN and ASCII. I will pass these by name instead of redefining numbers locally or switching to an enum, so setKeyMapping's signature and the other files stay untouched.

The risky edge is the split between simplified Chinese and the default. I map the first to PINYIN and the second to ASCII, and I still need to check the values behind those two constants. If ASCII is not 0, locales outside the listed ones now get a different mapping. That is probably the intent, but I will confirm it. A test should set each locale, including an unlisted one such as en_US, and check which mapping type is active afterwards.